The "新人大礼包" (newcomer gift pack) entry in the shopping page header has no picture. It shows as an empty image slot, so users cannot see what they would be tapping. Until real artwork exists, the entry should show its name as text, drawn in the same grey 15dp style as the toolbar's "返回" back button. The slot then stays readable and visually consistent with the rest of the app.

BaseActivity already fakes a back icon. The private method backWord paints the fixed string "返回" onto a bitmap with an anti-aliased 0xFF333333 paint and a 15dp text size. The bitmap is twice the font size wide and 4/3 of it tall. The method wraps that in a BitmapDrawable built from the activity's own resources. That is exactly what the gift-pack ImageView in ShoppingFragment2 needs. But the method is private, tied to the instance through `this` and getResources(), and hard-wired to two characters. Rather than copy the drawing code into the fragment, I'll turn it into a public static wordIcon(Context, String). It will use context for the dip conversion and the resources. The bitmap width becomes size times word.length(), following the existing rule that each Chinese character takes one font-size of width. The toolbar then calls wordIcon(this, "返回"), which gives the same bitmap as before. The fragment sets wordIcon(getActivity(), "新人大礼包") on ivNewbornZone, which needs an import of BaseActivity.

There are edge cases. The width rule only holds for full-width CJK glyphs, so Latin or digit text would leave trailing blank space. An empty string would ask Bitmap.createBitmap for zero width and fail, but both call sites pass non-empty Chinese text. getActivity() must be non-null where the header is built. A check should confirm that the back icon keeps its size and that the five-character bitmap comes out five sizes wide and shows all five characters.